The group join and room-list code in GroupInteractor2 no longer matches the callback and HTTP response types it uses. Join callbacks override and call failure and finish hooks under names the shared callback contract does not have, with a separate completion hook alongside them. The anonymous HTTP response handlers call parent methods the handler base does not offer, so the class does not build. Callers such as JoinGroupActivity follow the same outdated names. The wanted result: join callbacks report failures through onError and completion through a single onFinish. The code builds, and failure toasts, room-list completion and error paths keep working.

Today the join callbacks in GroupInteractor2 use three hooks: onJoinFailure for errors, onFinish2 and onComplete for completion. The default callback overrides onJoinFailure and onFinish2. The emptyCallback, a JoinCallbackAdapter, overrides all three with empty bodies. The join request handlers call callbackFinal.onJoinFailure on failure. The room-list path calls roomListCallback.onComplete from the handler's onFinish and roomListCallback.onJoinFailure from its onFailure. Yet the teacher-group path already calls resultCallback.onError. That tells me the shared callback contract names its error hook onError, so the join-specific names are probably left over and no longer line up with the adapter.

The HTTP handlers have the same mismatch. Inside onFailure overrides they call super.onError. The teacher-group onSuccess calls super.onResult, and when content is null it calls the bare onError(null, ...). The handler base exposes onSuccess and onFailure, so these calls should go to the same-named parent methods. The null-content branch should go through the handler's own onFailure. That way the existing failure logic, super.onFailure followed by resultCallback.onError, runs for it.

I could keep the old join names and add bridging methods to the adapter. That would leave two names for one event and make overrides easy to get wrong. I would rather rename to onError and onFinish throughout. I am also folding onComplete into onFinish and not keeping both. Both were "request is done" hooks, and the room-list handler only ever fired onComplete from its onFinish, so one hook carries the same meaning. The emptyCallback then has two no-op overrides, not three. The default callback keeps its toast with tips_failed_apply_join_group in the renamed onError, and its finish hook still does nothing.

A few edge cases need care. The null-content branch passes a null Throwable, so every onError receiver has to tolerate a null error. roomListCallback is used without a null check, so callers must still supply one. Any subclass outside this file that overrides onJoinFailure, onFinish2 or onComplete will stop compiling against the renamed adapter. JoinGroupActivity's applyJoinGroup callback needs its onComplete turned into onFinish. Other callers of JoinCallbackAdapter, and any room-list callback implementations, still need a look. Two comments here still mention onJoinFailure and onResult and should be checked so they don't mislead.

A test should pin down several behaviours. A failed join request reaches the callback's onError with the server's response string. With the default callback, that failure shows the failure toast. When the room-list request finishes, the callback's onFinish fires exactly once. For the teacher-group list, a successful response whose result or roomList is null should end in resultCallback.onError with a null error and the "getLiveTeachGroupList success but content is null" message. A non-null list should not reach that path.